The image-picking and gallery-opening handlers in the click listener check and request storage and media permissions through helper calls with unclear names. Nobody reading the handlers can tell what those calls do without digging. The same pattern appears in other listeners and activities. I want these handlers to use the standard AndroidX permission check and request APIs, so the intent is obvious and the code relies on well-known library behaviour. Nothing the user sees should change: the same permissions are checked and requested, with request code 808, on both Android 13+ and older versions.

Today the listener has two branches that care about permissions: the image-pick path, guarded by `activity.loading`, and the gallery path, guarded by `activity.uploading`. Each splits on `Build.VERSION.SDK_INT >= 33`. On 33 and above it compares READ_MEDIA_IMAGES and READ_MEDIA_VIDEO against `PackageManager.PERMISSION_GRANTED` using `z.a_2.a(activity, ...)`. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE the same way. When every check fails and the activity is not finishing, it calls `y.b_2.c(activity, permissions, 808)`. If any check passes, it goes straight to `pickImage()` or `openGallery()`.

The problem is only readability. The names `z.a_2.a` and `y.b_2.c` say nothing, so a reader has to trust that they are a self-permission check and a permission request. Their arguments and how their results are used match `ContextCompat.checkSelfPermission(Context, String)` and `ActivityCompat.requestPermissions(Activity, String[], int)` exactly. The activity is a `FragmentActivity`, which satisfies both signatures. Calling the AndroidX APIs directly states the intent and drops the dependency on helpers whose contract is unclear. I could wrap the checks in a local helper method to remove the repeated boilerplate. But that would add another indirection just as I remove one, and the same pattern exists in other listeners and activities. A straight one-for-one swap keeps every call site recognisable and easy to review.

I am keeping the control flow exactly as it is. The conditions stay chains of `&&`, so the request fires only when none of the checked permissions is granted. The `isFinishing()` guard still wraps each request. The permission arrays keep their contents and order: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE on 33+, and the two external-storage permissions below. The request code stays 808, and the activity's result handler probably depends on it. The only edits to this file are the two new imports, `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, and the call replacements in all four sub-branches.

A few edge cases need care. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the `!=` comparisons keep their meaning. `ActivityCompat.requestPermissions` delivers results to `onRequestPermissionsResult` on the activity, and since this is a `FragmentActivity` that routing should hold. I should confirm the activity's handler still reacts to 808 as it did before. Below API 23 the compat check answers from the manifest, which matches what a runtime check would do there.

The same swap belongs in the other places that use these helpers. That includes `MultiActionClickListener`, `ActionClickListener3` and the POST_NOTIFICATIONS request in `Cities_List_Activity` with code 2. Each of them needs the same two imports. While in that area, the unclear dialog builder calls in `Group_Create_Activity` and `DeleteHashTagClickListener` should become `AlertDialog.Builder` with `setTitle` and `setMessage`. I also need to check that the AndroidX core dependency is already on the classpath, which is likely since `FragmentActivity` comes from AndroidX. And I should search the project for any remaining uses of `z.a_2` and `y.b_2`.

A test should fix the behaviour in place. With permissions denied on API 33+, clicking either action should request exactly the three-permission array with code 808. On API 32 and below it should request the two external-storage permissions with code 808. When any one checked permission is granted, the click should call `pickImage()` or `openGallery()` with no request. A finishing activity should get no request. The loading and uploading flags should still short-circuit before any permission logic runs.